Network calls across the student-data screens get their request queue from a helper with an unclear name, `b_2.k`, that sits in an unrelated support-library package. This makes the code hard to read and maintain. Each call site should plainly use Volley's own way of creating a request queue, with request behaviour left unchanged.

In IncentiveClickListener the click handler builds a GET StringRequest with an n0_2 success listener and a MarksResponseListener(sm, 2) error listener. It gets a RequestQueue from android.support.v4.media.session.b_2.k(sm), clears the queue's cache, sets a DefaultRetryPolicy of 20000 ms with 2 retries, and adds the request. The helper's name and package say nothing about what it returns. The sibling listeners and activities use the same indirection, so I'm changing them all together rather than patching one file.

The obvious replacement is Volley.newRequestQueue(context), which returns a RequestQueue directly, so the rest of the code can stay as it is. I'll keep the cache clear and the retry policy exactly as they are. I should still check that b_2.k did nothing beyond building a queue, for example returning a shared singleton. If it did, creating a new queue on each click changes resource use.

The context passed in stays `sm`. Places that currently pass the application context keep doing so.

A test should confirm the request still goes out as GET with the same retry settings, and that MarksResponseListener mode 2 still receives failures.